The policy-button logic used by OrderButtonProvider (click handling, click statistics and list splitting) lives in a "util" package under personalinsurance. That package is reorganized, and this logic moves into a "helper" package under a helper-style class name. Callers such as this provider must follow the move so the module still compiles and behaves exactly as before.

OrderButtonProvider is a thin adapter. It implements IModuleItemViewProvider and OrderBtnProvider, and each of its policy-button methods forwards straight to a static method. clickAction goes to clickBXPolicyButton, clickStats goes to insurePolicyButtonClicked, and splitTwoPartList goes to the method of the same name, all on PolicyButtonUtils in net.evveria.dw.order.personalinsurance.util. That class is being relocated to net.evveria.dw.order.personalinsurance.helper as PolicyButtonHelper, keeping the same static method names and signatures. Here I only need to change the import, the three call sites and the class Javadoc that names the delegate. Method parameters, return types and the @Route path "/provider/orderBtnProvider" stay as they are, so routing and the public interface do not change.

I could leave a deprecated forwarding PolicyButtonUtils behind to avoid touching callers. But that keeps two names for the same logic, so I update the references directly. Other users of PolicyButtonUtils across the project still need a search and update, including any reflection- or string-based references. No behavior changes. A test should confirm that the provider still delegates each call and that splitTwoPartList returns the same partitioning for a given list and splitCount.